The dispatch lambda and its sibling callback classes implement an unclear one-argument function interface (`swt`) and return an unclear unit value (`ssg.a`). Kotlin code that expects a standard `Function1`, or that checks for `Unit`, cannot take these objects or read their results directly. They should be ordinary Kotlin function objects that return the standard `Unit`, with unchanged behaviour.

Right now `DispatchLambda5` implements `swt` and picks a body by `caseId`. Cases 2 and 4 finish by returning `ssg.a`. Case 5 turns nanoseconds into milliseconds by truncating division by 1000000, then casts `target` to `swt` and invokes it. The default case casts `target` to `swt` as well and passes it into a new `eji`. `swt` seems to serve as the one-argument function type and `ssg.a` as the unit value, but neither is the standard Kotlin type. I could wrap these objects in an adapter instead. That would not fix the casts, though. If `target` arrives as a real `Function1`, the `(swt)` casts throw the ClassCastException the class comment already warns about. So the interface, the casts and the unit value all move to `Function1` and `Unit.INSTANCE` together.

The same switch has to happen in the sibling classes at the same time. `SessionHelper`'s constructor needs a `Function1` parameter, and `ResponseTextComposable`, which implements `swx`, needs to move to `Function2`. Callers that hand `swt` objects in as `target` will break unless those objects are `Function1` too, so the other implementers need a look. Some files return `Unit.INSTANCE` without importing `kotlin.Unit`, so I should check that the name resolves in each one. Tests should pin down three things. Cases 2 and 4 return exactly `Unit.INSTANCE`. Case 5 with 1,500,000 passes 1 to a `Function1` target. The default case builds `eji` without a cast failure.